The step scripts that drive the app under Robolectric still can't do several things a real user does, so tests fall back to poking views directly. Examples include tapping the fifth star of the app rating card and picking a month from the ZV report dropdown. Steps cannot yet:

- swipe,
- press the keyboard's action key,
- answer a permission prompt,
- tap a notification or its buttons,
- turn a number wheel,
- tap a link inside text,
- pick the N-th of several identical views.

Opening a deep link to a single-task activity that is already open starts a second copy. Notifications are only printed after a push. Scripts should express all of this, and the printed output should show icons and notifications as a user sees them.

Today `tap` waits for the first shown view whose text, hint, description or id name matches, then clicks its target or performs the list item click. Nothing can tell two identical views apart. An ImageView with no description or id cannot be named at all, which is why RateAppTest reaches into `ratingBar` and clicks the fifth star by index. The ZvReportTest case is similar: tapping an AutoCompleteTextView does not open its list, so the test calls `showDropDown` and `performCompletion` itself. I want both tests to read as plain steps.

For naming, I'll let a bare ImageView be called by the entry name of the drawable it was inflated from, taken from Robolectric's `createdFromResId`. This applies only when the view has no description or id, so nothing that already matches changes. The texts output should print such an icon in brackets when it or its parent is clickable, so a script writer can find the name. For picking one of several views, a trailing ` #N` selects the N-th match across windows in printed order, and plain text still means the first. The regex requires a space before the `#`, so text that merely contains a hash stays literal.

Tapping then gains two fallbacks. If no enabled view matches, it looks for a ClickableSpan whose covered text equals the words, and calls its `onClick`. After a normal tap on an AutoCompleteTextView with a non-empty adapter and no popup showing, it opens the dropdown. The popup's rows are then probably reachable through `windows()`, so "tap October 2026" works. In the step that fills a field, a NumberPicker found above or uniquely below the field is turned instead of typed into. I call `setValueInternal` with notify set to true, so the value-change listener fires the way a scroll would. Displayed values are matched by string; otherwise the text is parsed as an integer.

The new steps follow the same wait-then-act shape:

- **enter** finds the field's EditText and sends its IME action, defaulting to done when none is set.
- **permission allow/deny** finds the latest pending request with the REQUEST_PERMISSIONS action from a live activity. It grants or denies the names on the shadow application and answers with the names and a results array, as the system would.
- **swipe** walks up from the named view. A downward swipe on a SwipeRefreshLayout refreshes it, unless a RecyclerView in the chain can still scroll up. Otherwise it turns a pager page, or scrolls a RecyclerView or scroll view by two thirds of its size, and fails loudly if nothing can move.
- **notification** taps an action whose title matches, falling back to a notification whose content title matches.

For notifications to be tappable they must be visible in the output. So printing moves into a shared describe routine that records each one in a `notified` set and appends the action titles. Push uses it, and the screen dump prints any not yet seen, oldest first, so nothing is printed twice.

Opening a link currently always starts a new activity. That is wrong for singleTask and singleInstance targets already in the stack, and for singleTop on top. For those I finish everything above the existing instance, reap, and deliver onNewIntent. This needs a new `AppStart.newIntent` that uses the stored controller, or calls `onNewIntent` reflectively when there is none. DrivingLicenceTest can then reopen the licences link after saving and check the listed licence. The rewritten RateAppTest and ZvReportTest pin down icon naming with `#5` and the dropdown tap. It is worth checking the other tests for direct view manipulation that these steps now cover.